The favorites list adapter still extends the RSS channel list adapter, so it is tied to RSS-specific behaviour it does not need. It should sit directly on the general channel list adapter, keeping its own selectable inner adapter and its per-item selection state, so the favorites screen keeps working after the RSS adapter is moved or simplified.

Right now FavoritesListAdapter extends RssChannelListAdapter. It overrides configureAdapter to call super and then push selectedFlags into the inner adapter, reached by casting listAdapter to SelectableChannelAdapter. It also overrides createListAdapter to return a new SelectableChannelAdapter. The simple name ChannelListAdapter is already imported from the adapters.base package, and that is the inner adapter type. So the outer base class in com.tencent.reading.rss.channels.adapters has to be written with its fully qualified name in the extends clause, and the RssChannelListAdapter import goes away.

The generic base names its hooks differently. It probably has bindInnerAdapter and createInnerAdapter, and it keeps the inner adapter in a field called communicator. I rename the two overrides to match, and the cast now targets communicator. The logic stays the same: build a SelectableChannelAdapter, and once it is bound, hand it selectedFlags. I still need to check that the base class calls bindInnerAdapter after createInnerAdapter. If the order is wrong, the cast would run against a null field or a different adapter. I also need to check whether any RSS-only behaviour the favorites screen relied on disappears with the old parent.

A test should confirm three things. The inner adapter is a SelectableChannelAdapter. It receives the same selectedFlags instance. Toggling a selection still shows up in the list.